The vaccine detail screen in the baby section is broken. The detail request does not get the normal HTTP helper, and the detail and vaccine-list events do not go out on the default EventBus, so listeners never update. On top of that, `getCurrentCalendar()` always returns null, so any caller that uses it as "today" fails. The screen should load a vaccine's details, report changes to the list, and give a real current date.

Today `VaccineDetailController` gets its HTTP helper for `manager.fetchVaccineDetail` from a method called `a()`. It publishes `VaccineDetailEvent` and `VaccineController.VaccineListEvent` through `EventBus.a().e(...)`. These names are unclear. The new community controllers I'm writing next to this use `getHttpHelper()` inside `HttpRunnable` and `EventBus.getDefault().post(...)`. I'll switch this class to those same calls so subscribers registered on the default bus actually receive the detail and list-update events. I still need to check that `getHttpHelper()` resolves from inside the anonymous `HttpRunnable` here the way it does in those classes.

`getCurrentCalendar()` is documented as always returning null, which is a trap for anyone treating it as "now". I'll have it return `Calendar.getInstance()`, meaning today, and fix the comment to match. Before that I should check every caller. Anyone who relied on null as a sentinel, for example to mean "no date chosen yet", will behave differently, so those paths need a look. Each call returns a fresh instance, so callers can change it without affecting each other.

A test should pin down three things: `getCurrentCalendar()` is non-null and close to the system time; a successful detail fetch posts exactly one `VaccineDetailEvent` on the default bus; and the notice-time update posts a `VaccineListEvent` there.